The TimeOfDay tests check for expected exceptions with hand-written try/fail/catch blocks. There is also a private helper, assertOutOfRange, that only catches TimeOutOfRangeException. This boilerplate is noisy and makes the intent harder to read. It also differs from how the test framework expresses an expected throw. The tests should keep checking exactly the same inputs: malformed strings and ints rejected by deserialize and fromInt, and arithmetic that runs past either end of the day. Each check should state its expected exception type in one line. The same cleanup is happening across the other time test classes, and this one should match them.

The parsing test walks two arrays, bad strings for deserialize and bad ints for fromInt. Each entry runs inside a try block that calls fail with the offending value and catches IllegalArgumentException. The range test goes through assertOutOfRange, a static helper that runs a Runnable, fails with "TimeOutOfRangeException expected", and swallows that exception. Both patterns do the job, but they are verbose, and the helper is a local reimplementation of what assertThrows already does.

I want to replace every one of these with assertThrows, naming IllegalArgumentException or TimeOutOfRangeException and passing a lambda. Once nothing calls assertOutOfRange, I delete it. I considered keeping the helper and changing only its body. That would still leave a one-off wrapper, and TimeTest and DayDateTest are being brought to the same plain assertThrows form, so matching them is better. The loops collapse to a single statement each, so they no longer need braces.

One detail matters for the lambdas. The loop variable bad is captured by the lambda. An enhanced-for variable is effectively final within each iteration, so this compiles. The old fail messages carried the bad value. assertThrows will report the expected type, which is probably less specific about which array entry failed. That is an acceptable trade for a short fixed list, but it should be noted. The arrays themselves, including null, "13:05:07.250", 136007250 and -1, stay exactly as they are. The six out-of-range calls on last and midnight also stay the same.

For imports, assertThrows has to be reachable. This needs a look at the file's imports, because a static wildcard import from the assertion class may already cover it. If fail is no longer used anywhere in the file, an explicit import of it would become unused. No production code changes in this file. What the tests pin down is unchanged: each listed input must throw the named exception type.